The networking library has been reorganised, so the hand-in review screen no longer compiles. It still imports HttpMethod and HttpRequest from the old http package and uses a request class whose name now belongs to the data request object. The screen's review submission needs to build and behave as before. That means the same POST, the same progress dialog, and the same success and failure handling.

Today the review submit path builds a DataRequest from com.overtake.request with a RequestBuilder whose prepareRequest takes an HttpRequest. It sets the method to HttpMethod.Post and fires the request with start(). The RequestCallback's onComplete(Boolean, JsonNode) shows the outcome and always calls hideProgress(). The library now uses data.HttpMethod and data.DataRequest as the request object, request.RequestTask as the runner with execute(), and onResult as the callback. The other fragments being migrated follow that same mapping. So I rename the imports and the four call points and keep the body untouched. There is one naming trap. DataRequest still exists, but it now means the parameter type rather than the task, so I cannot just fix the imports and leave the class name as it is.

Behaviour should not move. The POST still goes out, and hideProgress() still runs on both branches. There is no real logic to unit-test. Compilation plus a manual submit that ends with the dialog dismissed on both a success and a failure is the meaningful check. Any remaining references to the old packages elsewhere still need a look.